The generated entity-view builders in the sign service model still refer to the entity-view API under the `com.renrador.persistence.view` package. That covers the builder interfaces, the `StaticBuilder` annotation, the metamodel attribute types and `RecordingContainer`. The library we build against publishes these types under `com.blazebit.persistence.view`, so the builders (for example the one for `SessionTouchMruTimeDTO`) no longer line up with the dependency. Every builder should resolve against the blazebit packages. Behaviour must stay exactly as it is now: collection and map unwrapping, attribute dispatch, and null handling.

The session builder `SessionTouchMruTimeDTOBuilder` is annotated with `StaticBuilder`. It implements the `EntityViewBuilderBase` contract, and it works against the metamodel types `Attribute`, `SingularAttribute`, `PluralAttribute`, `MapAttribute`, `MethodAttribute`, `ParameterAttribute` and the collection-specific attributes. All of these are imported from `com.renrador.persistence.view`. In several places the class also uses fully qualified names instead of imports. The collection and map accessors check `instanceof com.renrador.persistence.view.RecordingContainer<?>` and return its `getDelegate()`. The typed `get` overloads cast to `com.renrador.persistence.view.metamodel.Attribute<?, ?>` before dispatching to the generic `get`.

The problem is only the package name. The types we actually depend on live under `com.blazebit.persistence.view`, with the same simple names and the same shape. So the fix is a package rename. It does not change any signatures. The sibling builders for the document, image annotation and archived-data views need the same rename, because they share imports from the same package and the same fully qualified forms.

I have two ways to handle the inline fully qualified references. I could keep them fully qualified under the new package, or I could turn them into imports. The qualified form is probably there deliberately, so a simple name does not clash with another type in scope. `ArchivedDataViewBuilder` qualifies even `EntityViewBuilderBase` in its class header. Switching to imports could bring in ambiguities I would then have to chase down. So I keep every reference's form exactly as it is and change only the package prefix. This keeps the edit mechanical and easy to review across many files.

The edge cases are in the spots easy to miss. The `instanceof` checks and the casts to `RecordingContainer` come in pairs, and both halves must move together. If only one moves, the check either stops matching or fails to compile. If the check stops matching, the live `mruTime` map would be returned still wrapped, and callers would add entries through the wrapper instead of straight into the delegate. The comments around these accessors describe that delegate behaviour, and it has to stay. The same applies to the cast inside the `get(SingularAttribute)` and `get(PluralAttribute)` overloads. If either cast pointed at a different `Attribute` type, dispatch to the protected `get` could break. Per-file imports such as `SingularNameEntityViewBuilderListener` in the document builder and `EntityViewBuilderListener` here also have to move.

Beyond the files in hand, other builders, the view interfaces, any annotation processor configuration and the build's dependency declarations probably also name the old package. I should search the whole project for `com.renrador` and clear every hit. That also covers strings in configuration or service-loader files, which the compiler would not catch. Whether the blazebit artifact is already declared as a dependency still needs a look.

For tests, compilation is the first check, and a project-wide search returning no `com.renrador` hits is the second. Behaviourally, a test should build a `SessionTouchMruTimeDTO` through its builder with the `mruTime` map wrapped in a `RecordingContainer`. It should then add an entry via the map accessor and assert that the entry lands in the delegate map. It should also assert that `get` on the map attribute returns the live map, not a copy. The same pattern applies to one collection attribute on the document builder. A further check should confirm that building with nothing set still passes nulls through as before.